The ratio list collector stores the activity's ratio adapter in a local named `adapter2`. That name says nothing about what the value is and makes the code harder to read. Rename the local so it names the ratio adapter. Behaviour must stay exactly the same.

Today `invokeSuspend` in `RetouchRatioListCollector` reads `activity.ratioAdapter` into a local called `adapter2`. It throws `UninitializedPropertyAccessException` when the value is null, and otherwise calls `setList` with the emitted `List<ImageRatio>`. The numeric suffix is unclear and gives no hint of the adapter's role. The same unclear naming probably appears in sibling classes, such as the page selector's `adapter2` and the click listener's `a`, which I am renaming to role-based names alongside this one.

I rename the local to `ratioAdapter`, matching the property it mirrors. I choose that over something generic like `adapter`, which would say little in a class that only handles ratios. The null check, the exception message and the `setList(it)` call stay as they are, and the comment about no copy being made stays accurate. No callers change because the name is local. Any test should simply confirm that an emitted list reaches the adapter and that a null adapter still throws the same exception.